When a level-completion upload is already in progress and the game asks to upload again with a follow-up action (for example, moving on after the level is cleared), that second request is silently dropped, callback included. The player's follow-up action never happens. A request made during a pending upload should instead have its follow-up run once the in-flight upload succeeds. A failed upload should not trigger it.

Right now the upload method guards on mBooleaIsUploadLevel. If an upload is in flight it simply returns, so any ISuccess passed by the second caller is lost. Only the first caller's iSuccess runs on success. The guard itself is correct because we don't want duplicate uploads. The bug is that the caller's intent is thrown away. Queuing a second network request would be wasteful, since the pending one records the same result. So I'll keep the single-flight guard and store the late caller's callback in a field, running it after iSuccess when the status check passes. If several calls arrive, the last non-null callback wins. A null callback doesn't overwrite one that is already stored.

The stored callback must be cleared on every path so it can't run for a later, unrelated upload. That means clearing it after the status check whether the status is good or bad, and clearing it in requestFailure too. FhlActivity has the same pattern and needs the same treatment, and the guard comment should describe the new behaviour. A test should check three things. First, a second call during a pending upload triggers no new request. Second, its callback runs exactly once on success. Third, on failure or a bad status the callback never runs, and it doesn't run on the next upload either.